The forgot-password screen test reaches into the login screen's test class for its user-type picker helper. This couples two unrelated test classes. The shared screen-driving helpers should live where every screen test can use them, so other tests stop depending on the login test.

Right now ForgotPasswordActivityTest's reset helper calls LoginActivityTest.chooseType. That public static method clicks rl_user_type, idles the main looper, and then performs an item click on the latest AlertDialog's list view. It works, but one test class now depends on another for a generic UI step. Both classes already extend AppTest, and more screens will need the same picker handling. So I'm moving chooseType into AppTest as a protected static method, along with its AlertDialog and ShadowDialog imports. I'm not keeping a delegating copy in LoginActivityTest. Once it's moved, LoginActivityTest drops the method and its now-unused imports, and ForgotPasswordActivityTest calls the inherited chooseType directly and drops its import of LoginActivityTest.

I'm adding related helpers to AppTest at the same time: opening a picker dialog and waiting until its ViewAnimator shows the list, picking a row, binding a RecyclerView row, and joining TextView texts. Other screen tests will probably use these. The behaviour of chooseType doesn't change, so the existing forgot-password and login tests should still pass as they are. The other subclasses of AppTest need a look for any name clashes with the new protected helpers.